In a narrow window, such as a 360dp-wide phone, the settings filter dialog places every "hours ahead" option on one row. The row overflows, so some options are cut off or cannot be tapped. A user should be able to see every hour option in full and tap it, on any width. Only the layout changes: choosing an option and saving behave as before.

The filter dialog in Widgets builds a single RowLayout.row and creates one Buttons.textButton per entry of options. The selected entry is shown in brackets, and tapping an entry sets hours. Nothing wraps, so once the list is wider than the dialog, the options at the end are clipped or fall outside the window. A tap on an option like "72" then never lands on it. I'll break the list into groups of three with CollectionsKt.chunked and put each group in its own row. The label, the brackets and the setter stay the same, so only the layout changes. A fixed group of three is simpler than measuring widths or adding a flow layout. It also matches the about links, which move to two rows of three for the same reason. The loop variable comes back as Object, so it needs a cast to List. If the list length is not a multiple of three, the last row is just shorter, which is fine.

The test should run with a w360dp qualifier. It opens the filter dialog, taps "72", saves, and checks that hoursAhead becomes 72 and that the summary text starts with "72 h". It should also check that the info link and the APRS dialog still respond to touches at that width.